In SoundManagerBaseClass, playSound uses misleading names. Its parameter is called "index", though callers pass a sound name string that is looked up in mSoundNameMap. The looked-up sound pool id is held in a variable called "ok". Rename both so the method reads correctly at a glance. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the avatar and portrait code.

playSound takes a String it calls index plus a preference key id. It plays unconditionally when the key id is 0. Otherwise it checks the boolean preference, defaulting to true. It then checks mSoundNameMap for the string and pulls out an int it calls ok, which goes to mSoundPool.play with the stream volume, loop 0 and rate 0.99f. If the key is missing, it logs a programmer error. The string is a map key naming a sound, not an index, and ok is really a SoundPool sound id. Both names push a reader toward the wrong mental model. I'll rename them to soundName and soundId and touch nothing else.

Since the parameter is positional, renaming it does not affect callers. The error log text keeps its wording and now concatenates soundName. A behavioural test isn't really warranted. Compiling, plus a check that a known name still plays and an unknown one still logs the "no key found for:" message, covers it. The neighbouring renames in PortraitMaker and the avatar feature classes follow the same spirit but are independent of this method.